The application-context entry points are scattered under several names and holder classes: App, AppContext, AppContextProvider and BaseApplication, with handler fields named HANDLER, handler or mainHandler. Callers, including the boot receiver, should all use one consistent application class so initialization and main-thread posting behave uniformly.

Today BasicBootReceiver.onReceive calls App.initApp(context) as its first statement, before any service, pref or tag call, and imports com.fenlerel.android.App for that. Elsewhere the same job goes through AppContext.initFromContext, and main-thread posting goes through App.HANDLER, AppContext.mainHandler, AppContextProvider.HANDLER, BaseApplication.HANDLER or BaseApplication.handler. Related helpers also vary: getLogin versus getLoginInstance, getStr versus getStringById, showToast versus showShortToast. I am settling on BaseApplication with initFromContext, mainHandler, getLoginInstance, getStringById and the show*Toast methods. Keeping several aliases alive would only carry the confusion forward.

In this receiver the fix is to swap the import for com.fenlerel.android.BaseApplication and call BaseApplication.initFromContext(context) in the same spot. The ordering matters, because the calls that follow probably rely on the context being set. JobServiceHelper.onStartJob needs the same init swap, and every other caller that uses the old names has to move too. I still need to search the project for any leftover references.

A test should deliver a boot intent to a fresh process. It should check that the application context is initialized before any of the scheduling code in onReceive runs.